The popup option handler for notes, block and unblock calls the adapter's action listener by a method name that the listener no longer provides under that name. The other row and popup click handlers are moving to the same convention. This handler has to follow so the popup actions still reach the listener and the code builds.

Today PopupOptionClickListener reads the clicked option. Case 0 sends "notes", case 1 sends "block", and the default sends "unblock". Each one goes through owner.adapter.actionListener.dispatchAction with owner.user, and window.dismiss() runs first so the popup closes even if the handler throws. The action listener's method is probably now handleAction, which is what UserActionClickListener, PopupRadioListener and the new ProposalClickListener call. So dispatchAction here is stale and likely fails to compile. I will rename only the three call sites. The action strings, the arguments and the dismiss-before-dispatch order all stay as they are.

I should still grep for any other dispatchAction callers and check the interface's declaration. A test should confirm that each option both dismisses the window and passes the right action string and user to handleAction. It should also check that the window is dismissed even when handleAction throws.